The activities and adapters still cast every findViewById result to its view type, for example (Toolbar), (MapView) and (TextView). Now that findViewById is generic, these casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with behaviour unchanged.

In MapsActivity's onCreate, the toolbar, the MapView and the search TextView are each fetched with findViewById and an explicit cast. The SDK we compile against probably declares findViewById as a generic method that infers the return type from the assignment target, so the casts add nothing. I drop them and leave the assignments as they are. The declared types stay Toolbar, MapView and TextView, so the runtime behaviour doesn't change: a wrong view type still fails at the assignment.

The same pattern appears in CreditsActivity, IndirectBusesActivity, BusesActivity, and in the view holders of BusListAdapter and IndirectBusAdapter. View.findViewById is generic too, so I clean those up in the same pass. In the two adapters I also return the new holder directly instead of going through a temporary local. I don't need a new test. The app should still compile, and the screens should inflate as before.